The code is full of explicit casts on findViewById results, and on a few float arguments, that lint now flags as redundant. They add noise across the activity, the fragments, the view holder and the scrim layout. The wanted outcome is clean, warning-free view lookups with unchanged behavior.

In MainActivity.onCreate, the result of findViewById(R.id.toolbar_actionbar) is cast to Toolbar, and the result of findViewById(R.id.drawer) is cast to DrawerLayout before it is passed to navigationDrawerFragment.setUp. findViewById is generic in the framework the project builds against, so the compiler infers the target type from the assignment, or from setUp's parameter type. That makes both casts redundant. The DrawerLayout import exists only for the cast, so it goes too. The NavigationDrawerFragment lookup through getFragmentManager().findFragmentById keeps its cast, because that method is not generic.

The same cleanup applies in the other classes: the view holder, the web fragments, the drawer list lookup, and the float casts on getScrollX and getScrollY in the scrim layout, where canvas.translate widens the ints itself. I am not adding helper wrappers. Type inference already does the job. The one risk is inference at the setUp call, which depends on that parameter being typed DrawerLayout, so I should check it. A build with lint, plus launching the app with the drawer open, should confirm that nothing changed.